The pending friend request row still gets its views from a raw View rather than the generated view binding for its layout. The base friend request holder is being moved to view binding. This holder needs to match so the adapter builds rows one way and view lookups are type-checked.

PendingViewHolder takes a plain View and hands it to FriendRequestViewHolder along with the onClickAction callback. In its init block it wires action 3, cancel. The holder is moving to view binding. So it should take the generated ItemPendingFriendNewBinding and pass that up to the base class. The android.view.View import then goes away. I'm changing the constructor rather than wrapping the binding back into a View. That would only keep the old untyped path alive, and it probably conflicts with what the base constructor will expect.

Other files have to follow. FriendRequestViewHolder's constructor probably needs to accept a binding. Whatever adapter creates this holder must inflate ItemPendingFriendNewBinding and pass it in instead of an inflated view. Code in this class that still looks up views by id or reads itemView needs a check to confirm it works through the binding. A test should confirm that tapping cancel still calls onClickAction with action 3 and the right position.